The class that builds the dynamic product rows is hard to read. Its local variables have short, opaque names such as v, vi, pa, r and temp. It uses Glide through its fully qualified name. It casts the result of every findViewById call even though the cast adds nothing. It also keeps a dead e.getMessage() call in its JSON error handler. I want this file cleaned up so the next person can follow the row-building logic quickly. Its behaviour must not change: the same rows, headers, links, adapters and animation. This goes together with similar naming cleanups in the notification and post-task helpers.

The row-building method takes a JSON string, reads its "rows" array and handles each entry in turn. For every entry it parses the products, inflates dynamic_row and, when the conditions hold, adds a Glide-loaded header image. It then sets the title, shows the "show all" link when the id isn't "0", and sets up a reversed horizontal RecyclerView. That RecyclerView holds a ProductAdapter wrapped in an AlphaInAnimationAdapter with a 300 ms duration. Each adapter goes into rows so stopAllRows can release it later. The logic is fine. What makes it slow to read is the naming: v, vi, pa, r, and a temp JSONObject that is only used once.

I'll rename without restructuring. v becomes rowView, vi becomes inflater, pa becomes adapter, and r becomes rowArray. The temp object goes away because I can chain new JSONObject(json).optJSONArray("rows") directly. Its declaration sat outside the try block, but nothing used it afterwards, so dropping it changes nothing. I'll import com.bumptech.glide.Glide and call Glide.with(...) by its short name. I need to check that no other Glide class is imported in this file that would clash.

The casts on findViewById can go because, with a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That holds for the LinearLayout container field in both constructors and for the header layout, the title and showall TextViews, and the RecyclerView. The build probably already targets API 26 or higher. If it doesn't, these lines won't compile, so I'll confirm compileSdkVersion before relying on it. The LayoutInflater cast on getSystemService has to stay, because that method returns Object.

In the catch block, e.getMessage() runs and its result is thrown away, so it does nothing and I'll delete it. e.printStackTrace() stays. I thought about going further: replacing the inflate(..., null) call with a proper parent, or pulling the row construction into a helper method. Either one would change layout-param handling or widen the scope, so I'll leave both for later. This pass stays purely cosmetic.

Some edge cases have to keep working exactly as they do now. A missing or empty "rows" array must still add nothing. In search mode the container must still be cleared first. Rows whose id is "0" must get neither a clickable header nor a visible showall link. When parseProducts returns null, that row must still be skipped. The cast of activity to Refreshable in setListener stays as it is; that existing comment already warns about the ClassCastException. In the other helpers I'm renaming in the same spirit. In NotificationHelper the parameters link0 and linkType0 become link and linkType, so the assignments there must use this.link and this.linkType. Otherwise they would silently assign each parameter to itself and the fields would never be set. Its f == null check can go because f is initialised to false and only ever set to true. PostDataTask has an unused urlTag local that I'll remove.

No new behaviour means no new tests are needed, but an existing or simple instrumented check should still pass. Given a JSON string with two rows, one with id "0" and one without, the container should end up with two row views. The showall link should be visible only on the non-zero row, and rows should hold two adapters. Malformed JSON should leave the container unchanged apart from the clearing in search mode.